The field and constructor parameter in AppConfigTask are called userId, but the value goes into JsonRequestBuilder.buildAppConfig, which probably expects a version number. The misleading name invites callers to pass the wrong value. The name should say what the request body actually carries.

AppConfigTask stores one string, userId, and always builds the /app request body (id 1008) from it with buildAppConfig. It takes no override. The comment on the post call says the same thing. The config endpoint keys on the app version, not on a user, so the name userId misleads anyone who writes a call site. Other tasks share this problem: ChatListTask's userId really feeds buildGroupIdList, and the GPS fetchers' ids feed buildBusId. I want each name to follow the builder that consumes it, so here the field and parameter become versionNum.

The rename changes neither behaviour nor the constructor signature, since the parameter stays a String in the same position. No test needs to pin new behaviour. The callers that construct AppConfigTask still need a look, to confirm they really pass a version and not a user id. I also update the inline comment to name versionNum.